A draft that other screens pass on under the shared-content key never reaches AreaPresenter. It checks a hard-coded literal that probably doesn't match the key senders write, so the shared draft is skipped. It should be found and shown before the identifier redirect.

AreaPresenter reads saved state in a fixed order. It first checks containsKey("share_content") and, if found, casts getSerializable of that key to ChatDraft as the destination. Otherwise it falls through to the "identifier" branch. The senders now build their bundle keys through StringDecoder.decode with numeric constants. MainMessengerActivity's openWallFromBundle puts the draft under StringDecoder.decode(-512223553719741L). A literal on the reading side can drift from what the writers use, and then the draft is silently missed.

I'll have AreaPresenter read both the containsKey check and the getSerializable call through that same decode call, and import StringDecoder. Sharing the exact call with the writer keeps both ends tied to one value and avoids a second copy of the key. The "identifier" key stays literal, and the check order stays the same, so a bundle holding the draft never enters identifier mode. If the key is present but holds null, destination becomes null, the same as before. Other readers of this key probably need a look too. A test should build a bundle with the sender's key and check that destination is the draft and identifierMode is false. It should also check that a bundle carrying both keys still takes the draft branch.